The Full Stop sniper rifle's tooltip has no description line under its name. Other weapons carry a short flavour line, so the rifle looks unfinished. It should show the italic line "Make it count..." beneath its name, with its existing detail lines following after it.

FullStopSniperRifleItem currently overrides only the GeckoLib pieces: the client renderer extensions and the animation predicate. It does not override the hover-text hook m_7373_, so the tooltip holds the name and then whatever the rest of the mod appends. Those extra lines probably come from a separate tooltip handler that adds below whatever the item itself puts in. Adding the line inside the item's own override, after calling super, is the simplest way to make it sit directly under the name. If I put it in that shared handler instead, ordering would be harder to control.

I use a translatable component keyed item.qliphoth_protocol.full_stop_sniper_rifle.description_0 rather than a literal string. That means the lang file still needs an entry carrying the italic formatting code and the text. The imports for List, Component and TooltipFlag come along. A test should pin the exact styled string at its position in the shift-expanded tooltip, which checks both the text and that it comes before the rifle's other lines.